When the floating overlay window is released without dragging, it uses a different edge-settling path than a drag release, so it behaves inconsistently. Selecting a clip on the editor timeline also fails to properly refresh the editor around the new selection. Both should work correctly.

In the overlay case of SwitchFunction2, a release while `window.dragging` is true calls `window.animateToEdge(null, 250L)`. The non-dragging release instead calls `window.snapToEdge` with a `SwitchFunction0(window, 3)` callback and a 20L duration. I want both branches to go through `animateToEdge`, keeping the 20L duration and the index 3 for the follow-up. The completion callback probably belongs in a dedicated overlay callable rather than the generic switch function, so the edge-settling follow-up lives with the overlay code. I still need to check that `animateToEdge` accepts that callable type and runs it once the animation finishes.

In the clip-selection case, the handler sets `showTrackType`, calls `selectClip(clip)` and then calls `activity.refreshPanels()`. That probably updates too little after a selection. I am switching it to a full editor refresh, and I need to confirm that refresh exists on the activity and is cheap enough to run on every selection.

Separately, I am adding an explicit `kotlin.Unit` import across the package, probably so `Unit` resolves to the Kotlin type and not some same-named symbol. A test should check that a tap-release animates the overlay to an edge and then fires the callback. It should also check that selecting a clip refreshes the editor.